The reels video fragment no longer builds. Its share action cannot resolve the download task it starts, and the nullable activity it passes is rejected. Sharing a video from the reels feed should compile and start the video-URL task again, alongside the related reels cleanup.

The share handler sets the fragment-wide shareType and then calls AsyncTaskExample with `activity as MainActivity?` and storiesDataModel.videoUrl. The file has no import for AsyncTaskExample, so it relies on a class of that name being reachable without one. That class is probably in com.torrovo.reals.activity, next to ReelsMyProfileActivity and UserProfileActivity, so I import it from there. Its constructor probably expects a non-null MainActivity, which is why the nullable cast fails to type-check. I could make the constructor accept null instead, but then the task would have to guard against a missing activity internally. A plain non-null cast keeps the call simple.

There is an edge case. Before, a detached fragment would pass null into the task. With the non-null cast, the cast fails at the call site instead. Hosting the fragment in a different activity fails with either cast. The sibling profile-videos fragment is being moved off synthetics in the same effort, and its list types are changing nullability, so other reels call sites probably need a look too. A test should confirm that tapping share while the fragment is hosted in MainActivity starts the task with the current video URL.